The object update and paint code for the game's objects is hard to read and risky to edit. Penguin states, object types, sprite indices and device size categories all appear as bare numbers, often tagged with meaningless character-literal comments such as '\003'. Absolute values are written out by hand as long ternaries. Someone changing the penguin's state handling cannot tell which state or sprite a number means without tracing it elsewhere. I want this class to use readable names for these values and plainer arithmetic, with gameplay, drawing and sound behaviour exactly as it is now.

Right now the class switches on m_nState and m_nType using raw integers. The state handler covers 0 to 4 and 6, the update code switches on type 0 to 4, and the penguin-state switch groups 2 through 6. The paint code tests m_nType == 1 and m_nState == 0. The init code handles types 0 to 8. Each case carries a comment like '\004' or '\b', which only restates the number as a char. Sprite lookups index m_SpritesList with 13 and 18. The intro-cinematic placement compares Canvas.m_resourceCategory against 2 and 1. A reader has to know from memory that state 6 is the stop state, or that type 3 is the intro penguin.

The fix is to give each value a name and use it. For states I'll use STATE_INTRO, STATE_SLIDE, STATE_FLY, STATE_BOUNCE, STATE_DIVE, STATE_RISE and STATE_STOP, for 0 through 6. For types I'll use TYPE_CLOUD, TYPE_PENGUIN, TYPE_WATER, TYPE_PENGUIN_INTRO, TYPE_SPLASH, TYPE_INTRO_CINEMATIC, TYPE_OUTRO_CINEMATIC, TYPE_WATER_BUBBLE and TYPE_THRUST, for 0 through 8. For sprites I'll use GameLoop.SPR_RAMP for 13 and GameLoop.SPR_GROUND for 18, and for device sizes Canvas.DEV_LARGE for 2 and Canvas.DEV_NORMAL for 1. Since only this file is being touched, the GameLoop and Canvas constants have to exist already with exactly those values, and I need to confirm that. The STATE_ and TYPE_ names are used unqualified, so they must be declared in this class or something it inherits. I'll check whether they're already there before adding anything.

Not every literal becomes a name. The nested switch on m_nAnimFrame inside the water case uses 0 to 3 as plain frame numbers. I'll drop their char comments but keep the numbers. Animation ids like 24 and 25, the sound ids passed to vibrateSound and playSound, and the argument to setGameSubState(1) also stay as they are. Those belong to different numbering spaces, and I don't want to mix them with the penguin state names.

Two spots compute an absolute value with a ternary. One is the distance of m_nSnowX from the screen width, checked against half of m_nSnowDimension. The other is m_nCurrentAlpha + 90 when picking the flight frame. Math.abs(int) gives the same result in both. Zero yields zero either way, and Integer.MIN_VALUE comes back unchanged just as the manual negation would. In the frame formula, Math.abs(...) * 23 / 180 keeps the same left-to-right order as before: multiply first, then integer divide. So the existing clamp at 0 still sees the same values. The Math.abs(int) call should be available on the target platform, but that's worth a quick check.

The main risk is one wrong value on a constant. That would silently send an object into the wrong branch, for example putting the ramp sprite's width in place of the ground's. Grouped cases need care too. TYPE_PENGUIN and TYPE_PENGUIN_INTRO share updateObjectPenguin, and the five flight-related states share the frame-angle branch. Those groupings must keep their exact membership. The device-size ternary has to keep its nesting so that large gives 80, normal gives 60 and anything else gives 40.

Behaviour should come out byte-for-byte identical, so a test should pin that down. First, it should assert each named constant equals the number it replaces. Second, it should check that a penguin in the stop state still sets m_nGlobalCounter to 45. Third, the water object should still move the penguin by 1024 on frames 0–1 and 2–3. Last, the flight frame should be 22 at an alpha of -90, with the snow-distance check giving the same result for snow positions on either side of the screen edge.